In NfbcMergerAdapter, the code that maps a merged list position onto one of the child adapters is written out four times. getItem, getItemId, getView and isEnabled each repeat the same loop, and only the call at the end and the fallback value differ. Any fix to how positions are resolved, or any new method that needs the same lookup, has to be repeated by hand and could drift out of step. I want that resolution done in one place. The adapter's behaviour must stay exactly as it is, including the fallbacks for positions past the end.

Right now getItem, getItemId, getView and isEnabled each walk mAdapters. For each child they read getCount(). If the remaining position is less than that count, they delegate to that child with the remaining position. Otherwise they subtract the count and move on. When no child matches, they return a fixed fallback: null for getItem and getView, -1 for getItemId, and false for isEnabled. The four loops are the same apart from the final call. That makes this adapter fragile, because a change to position mapping has to be made four times.

I'll add one private helper, find(position), that runs the loop once. It returns the matching child adapter together with the local position, or null when the position runs past the total count. Each public method then checks for null and either returns its own fallback or delegates. For the return value I'll use AbstractMap.SimpleEntry typed as Map.Entry<ListAdapter, Integer>. A small inner pair class would read a bit better. Storing an offset instead is also possible, but then callers would have to recompute the child. The standard Entry avoids adding a type just for this. Another option is a callback-style helper that takes the operation. That is awkward in this Java and Android setting, and it would hide the different fallback values.

Behaviour has to match exactly. A negative position still satisfies position < size for the first child, so it is passed through unchanged, just as before. With an empty mAdapters, find returns null and each fallback applies. isEnabled becomes at != null && isEnabled(...), which still gives false past the end. Each call now allocates one small entry object, which is negligible for list adapters. Methods that use the same kind of loop elsewhere in the file, probably getItemViewType, still need a look to see whether they should use find as well.

Tests should cover these cases:
- Positions at the start and at the end of each child resolve to the right adapter and the right local index.
- The boundary position equal to the total count gives null, -1 or false.
- Empty child adapters in the middle of the list are skipped correctly.